The history route still serializes its contact as the old model.ContactEntry type. Other screens have moved to a single contact type, ru.milarix.voip.contacts.data.models.ContactDto: the contacts list and the call route, which parses the JSON argument back into ContactDto. This lambda needs to take and encode that same type. Then the JSON it hands on matches what the receiving screen expects, and the old model can be retired.

HistoryRouteLambda holds the onResult callback, a contact, and an optimizationState. In state 0 it builds a JsonMapper. When the contact is present, it writes it into a StringWriter through gson.write, using the class literal ContactEntry.class as the type token, and wraps any IOException in JsonWriteException. A null contact goes through JsonNothing instead, so the route still gets an argument. The problem is that the field, the constructor parameter, the local variable and the class literal are all ContactEntry. Elsewhere the contacts list now casts its items to ContactDto, and the call route decodes into ContactDto.class. So this lambda is the one place that still speaks the old type.

I'll swap the import and every use of ContactEntry for ContactDto, and keep the null path, the exception wrapping and the switch exactly as they are. Writing with ContactDto.class matters, not just the field type, because the mapper picks its serializer from that token. Every caller that builds HistoryRouteLambda probably needs a look so it passes a ContactDto. A test should encode a ContactDto here and decode it with the call route's parser into an equal value. It should also check that a null contact still produces the JsonNothing output.